Opening the add-friend and add-group popups in the beihang pager (and the picture-picker popups on other screens) no longer compiles once the project builds against a newer Android SDK. The build should succeed again, and every popup should still show at the bottom centre of its screen.

Both click listeners in beihangPager build a popup, either AddFriendPopupWindow or AddGroupPopupWindow. They then call showAtLocation with view.findViewById(R.id.chat) as the anchor. In newer SDKs findViewById is probably generic, returning some T that extends View. PopupWindow.showAtLocation likely has more than one overload for its first parameter, so the compiler can't pick one and reports the call as ambiguous. The fix is an explicit (View) cast on the lookup result, which fixes the type without changing anything at runtime. I could instead store the result in a View local, but the cast keeps each call on one line and matches the same fix elsewhere.

The same pattern appears in SendTackAct, SendTackAct2, SendPhotoAct, FaceWallUploadAct and DianZanAct, so all of them get the cast. In DianZanAct I write the fully qualified android.view.View there. The anchor lookup still depends on initView having inflated view, and that precondition doesn't change. The check is that the whole project compiles and each popup still appears at the bottom centre.